Giving a Pokémon with a generation that does not exist, such as "pokegive Player pikachu gen:99", never completes: picking a random species from an unknown generation redraws forever. The command should finish normally and still give the requested Pikachu instead of locking up.

PixelmonSpecies.getRandomFromGeneration asks getGenerationDex for the generation's dex numbers. For an unknown generation that is a fresh empty set, not null. It then redraws random elements until it finds one outside UNDEXABLES, and as its own comment says, that loop only ends if the generation holds at least one such dex. With an empty set it can never succeed, so a spec like gen:99 hangs whatever resolves it. The method already returns Optional<Species>, so the natural fix is to return Optional.empty() when the generation dex is empty, before any drawing. That uses the absence signal the signature already offers, rather than throwing or adding a new error path that callers would have to learn.

Callers of getRandomFromGeneration probably already treat an empty result as "no species chosen", but that still needs a look. The pokegive path with an explicit species should probably keep that species. The test pins exactly that: "pokegive Player pikachu gen:99" returns a result containing "Gave Pikachu to Player!", which proves the command terminates and the species is kept.